The phone-verification screen still reports its analytics events through the old per-screen tracking calls on GameActionController. The rest of the SDK (the bind, phone-login and account-login screens) is moving to one shared set of report methods, and the old calls are being retired. This screen needs to report the same moments as before: opening, requesting a code, a code request succeeding, pressing verify, verification succeeding or failing, and closing. It must keep sending the same arguments, so the data stays comparable with the other screens and the screen keeps compiling once the old methods are gone.

Today GamePhoneVerifyFragment sends each analytics event through a method made for this screen. onCreateView calls trackPhoneVerifyShow. The SMS-code request calls trackRequestCode with the source "35", is_fir_get as text, and the phone number. Pressing verify calls trackVerifyClick before showing the loading dialog. A successful verification calls trackVerifyResult with toBind and bindType. Failures call trackVerifyFail: type "1" with the message and result code when the server refuses, and type "2" with empty strings for exceptions and API errors. closeIfNeed calls trackClose with "35". processVerifyFailPB calls trackRequestCodeSuccess on "A00000".

GameActionController is being reshaped around a common vocabulary, and the sibling fragments are being switched to it. GameBindFragment now reports its code request through reportPhoneCode and a successful code reply through reportVipCheck, passing its own source "11". LoginViewFragment reports its back action through reportPayClick. This fragment has to follow the same mapping. Otherwise it either stops compiling, or the same user action lands under a different event here than on the bind screen. Some of the new names do not obviously describe the event. Why reportVipCheck stands for "code sent" or reportPayClick for "close/back" is unclear to me. What matters is that each site here matches the equivalent site in the other fragments.

So the mapping I apply is this. Screen show goes to reportBindOpen. The code request goes to reportPhoneCode, and code success goes to reportVipCheck, both still with "35" and is_fir_get + "". Verify tap goes to reportBindShow, success goes to reportBindAction, and both failure kinds go to reportBindFail. Close goes to reportPayClick with "35". I keep every argument the same and in the same order. That means the failure type codes "1" and "2", the empty strings on the exception path, and the resultCode from the response. I also keep every call exactly where it sits now. The verify report still fires before alertDialog.show(). In the catch block the failure report still follows the dismiss. In onApiError it still comes before it. I could also wrap these calls in a local helper or add aliases in the controller, but that would leave two names for one event. The other screens call the shared methods directly, so I do the same.

One call I leave alone for now: the "P00402" branch in processVerifyFailPB still calls trackRequestCodeFail with the full HA and DNS argument list. GameBindFragment's matching branch uses reportBindResult. I still need to check whether trackRequestCodeFail survives in the controller or needs the same treatment. The other track* calls further down this file, outside these hunks, need the same check.

Edge cases are mostly about argument fidelity. is_fir_get must still go out as "1" or "2" text. The close report must fire even when SdkConfig.forcePhoneVerify keeps the screen open, because the call stays ahead of that branch. getActivity() can be null if a callback arrives after detach. That was already true for the old calls, and I am not changing that behaviour here.

A test should set up a recording GameActionController. It should then check that opening the fragment, requesting a code, receiving "A00000", tapping verify, succeeding, failing with a server code, failing by exception, and closing each produce exactly one call to the expected method. Each call should carry the same arguments as before, including "35" as the source and the "1" versus "2" failure types.